Suspend-style entry points in SerializationHelpers, such as awaitFirst and awaitFirstShared, take a project-local Resumable continuation type. Kotlin callers and the flow helpers expect the standard kotlin.coroutines.Continuation, so the signatures are hard to call and don't match. They should accept the standard continuation type.

Right now awaitFirst and awaitFirstShared take a Resumable and pass it straight to ScopeFactory.first together with the flow built by asFlow or asSharedFlow. Resumable is a separate, home-grown name for the continuation parameter. The same idea shows up as CoroutineContinuation in other classes, so suspend plumbing across the codebase uses several unrelated-looking types. I want these two methods to take kotlin.coroutines.Continuation directly, so callers pass a real coroutine continuation and the signatures match how Kotlin compiles suspend functions.

I don't want to keep Resumable as a wrapper or add overloads. The simplest consistent fix is to import Continuation and change the parameter type. The body stays the same apart from that. ScopeFactory.first probably needs to accept Continuation too, and that still needs a look. The sibling collectors and continuation classes (NoOpCollector, Cursor, the Continuation2 subclasses) move to the same type at the same time. One Kotlin file still wants the old name, so there I alias Continuation as Resumable. A compile across the whole project is the main check, plus a test that awaitFirst still returns the first emitted value.